The time-zone dialog, its listener interface, the adapter, the profile screen and TimeZoneManager refer to org.threeten.bp types by unclear one-letter names such as l, d and f. I want them to use the library's real public types, so the code is readable and builds against ThreeTenBP.

Today TimeZonesDialogFragment imports org.threeten.bp.l and overrides onTimezoneChanged(l zone). That method stores the zone through TimeZoneManager.setZone and forwards it to the listener when one is set. Judging by TimeZoneManager's calls (l.a(tzName), zone.a() for the id), l plays the part of ZoneId. So this file only needs its import and parameter type changed to ZoneId. The behaviour, including the null check on listener, stays as it is.

Because the fragment implements TimezoneChangeListener, the interface signature must move to ZoneId at the same time. So must everything that passes zones through: the adapter, ProfileInfoFragment and TimeZoneManager. Otherwise the override no longer matches. In the adapter, the field named formatter holds an Instant taken once, which is misleading and still needs a look. A test should check that a tapped ZoneId reaches setZone and the listener unchanged.